The artist screen and its sibling screens (tag, user, trending playlists, trending radios) each build the encoded "is_in" request parameter through a different static helper. FragmentHelpers, RequestUtils, CommonUtils and RequestParams all do the same job under different names. The artist sections also pass through separate list model types that only differ by name, and the loading/error layout is driven through mismatched method names. I want the artist screen to use the one shared request helper, the common list type and the shared loading-layout methods, like the rest of the screens. One code path should then serve every screen.

Right now the artist screen encodes its artist id with FragmentHelpers.encodeParams and stores the result under "is_in" in the params map. The other screens do the same thing through FragmentHelpers.encodeParams, RequestUtils.putIntParam, CommonUtils.putIntParam or RequestParams.putIntParam. These helpers all appear to do one job: take an int, a mode of 0, a key name and "is_in", plus the map. Having several copies means every fix has to land in several places. I'll route the artist request through app.account3.ApiRequest.putAndEncode with the same arguments. I'll write it fully qualified, because this file already imports app.telrorex.misc.ApiRequest for the actual post, and two simple names would clash. The artist callback's re-request path builds the same params, so it needs the same swap.

In buildSections, sections.sections, sections.albums and sections.items are typed as SectionList, AlbumList and ItemGroup. Featured, recent and popular already use ChannelList. If the model fields now share ChannelList, the locals should follow, and the three imports can go. UserFragment has the same pattern for its albums and artist group. I'm assuming the adapters that receive these lists take ChannelList, but I still need to check that the row builders accept them without casts.

The loading/error layout is the fiddly part. The calls used to be showLoading, showError and hide, and across screens they are showEmptyState, showLoadingState and showErrorState. I'll line the artist screen up with what the tag and trending screens now call, placing each call where it sits today: before the request, in the failure path, and after the sections are bound. ArtistDataCallback's onError for kind 0, and its else branch, now go through the fragment's loadData instead of showLoading. The fragment method each of them reaches needs a look so the failure state still ends up in the intended view.

A test should pin down three things. The "is_in" value and the "artist_id" entry placed in the params map must match what the old helper produced for a given id. A failed artist request must leave the coordinator invisible and the layout in its failure state. A successful load must make the coordinator visible with all sections bound, including empty ones.